The change-nickname screen still calls the dialog library through names whose meaning is unclear (`TipDialog.F`, `d_2.H`, `TipDialog.A`). It also imports `CommonUtils` from a package path the project is moving away from, and it uses the old request-owner accessor from the base activity. Sibling screens are being moved to the readable dialog calls and the renamed util package, so this screen should move too. The screen must compile against them and behave exactly as it does now.

Today an empty nickname triggers `TipDialog.F` with a warning and stops there. A saved nickname first opens a wait tip through `d_2.H`, then sends `updateProfile` tagged with `getRequestOwner()`. The tip is closed by `TipDialog.A()` in both `onError` and `onFinish`. The names don't say what they do. The account-cancellation screens are moving to `TipDialog.show`, `TipDialog.showWait` and `TipDialog.dismiss`, to `common.util.CommonUtils`, and to `getRequestTag()`. I'm applying the same mapping here so the screens stay consistent.

I keep this to a one-for-one swap and change no logic. Wrapping the dialog calls in a local helper would only hide the inconsistency, so I don't. The empty check stays `TextUtils.isEmpty`, which means text made only of spaces still passes and is saved as typed, just as the comment says. On an error, dismiss still runs twice, once in `onError` and again in `onFinish`. That is probably harmless if dismiss does nothing when no tip is open, but it is worth a look. Once `d_2` is no longer used, its import goes.

I should check that `getRequestTag()` keeps whatever role `getRequestOwner()` had, probably cancelling pending calls when the screen closes. `DigitPadder` in another screen still imports from `common.utils`, so I don't assume everything moved. A test should pin down four things. Empty input shows the warning and sends no request. A save shows the wait tip and passes the screen's request tag. The tip is dismissed on both the error and finish paths. A 200 reply still completes the save as before.